Several source files write fully qualified class names inline, such as java.util.Random in the loot shuffle, when a plain import would do. That makes the code noisier and harder to read. The aim is to use imports and short names throughout, with no change in behaviour.

In LootGenerator, the step that places rolled stacks builds a list of empty slot indices. It then shuffles that list with a Random seeded from rnd.nextLong(), so the order follows the caller's RandomSource. That Random is written as java.util.Random inline, even though the file already imports ArrayList, Collections, List and Optional from java.util. The same habit turns up elsewhere, with inline UUID, ServerLevel, BlockPos, Component, List and WinEffects references in other classes. The fix is to add a java.util.Random import and use the short name. This is a better fix than leaving one-off qualified names scattered through the code. I need to make sure no other Random, such as a Minecraft class with that name, is already imported, because that would cause a clash.

Nothing about the behaviour should change. The seed call, the shuffle, and the rule that stacks beyond the free slots are not placed all stay as they are. The compiler is the main check here. If a test exists, it should confirm that the same RandomSource seed still puts loot in the same slots.